Comparing a LanguageLabelModel with an object of another type crashes with a ClassCastException, and a label whose key or value is null throws a NullPointerException. Equality should return false in these cases instead of crashing. Equal labels should also behave consistently when used in hash-based collections.

Right now `equals` checks only that `obj` is non-null and then casts it straight to `LanguageLabelModel`. Any other type therefore throws a ClassCastException. After the cast it calls `getKey().equals(...)` and `getValue().equals(...)` on the other instance, so a null key or value throws a NullPointerException. I'll change the guard to an `instanceof` check, which also rules out null. Null still falls through to `super.equals`, which returns false for it. For the field comparisons I'll use `TextUtils.equals`, which treats two nulls as equal and never dereferences.

The class overrides `equals` but not `hashCode`. Equal labels would then hash differently, which breaks HashSet and HashMap lookups. I'll add a `hashCode` built from `key` and `value`, giving null a 0 contribution. Tests should cover comparison against a foreign type, against null, labels with null fields, and equal labels producing the same hash.